The data-binding implementations for our list screens, such as the find-search screen, call into a collection-adapter package through short, opaque names like i.b.a.f_2.a, d_2.c and i_2. Nobody can tell from these calls what they do. They should instead use the binding-collection-adapter library's real public API under its real names. That makes the binding code readable, keeps it maintainable, and lets it build against the library as the library is published.

Right now the find-search binding declares the item-view holder as i_2<ItemMyFind>. When the 0xe dirty bits fire, it calls f_2.a with the recycler view, d_2.c of that holder, the item list, the VM's adapter, and three nulls. From the call shape, i_2 is probably the OnItemBind callback, d_2.c probably wraps it into an item binding, and f_2.a is probably the static RecyclerView adapter setter of me.tatarka.bindingcollectionadapter2. The names themselves say nothing, which is the problem.

I want to swap in the library's named types. The holder becomes OnItemBind, the wrapper becomes BindingCollectionAdapters.toItemBinding, and the setter becomes BindingRecyclerViewAdapters.setAdapter. I'll keep the argument order and the trailing nulls exactly as they are. I won't add a local shim that keeps the short names, because that just keeps the opacity. The null-model case still matters: when the VM is null, the item view, list and adapter are all null. The library setter has to tolerate that the same way the current call does, and I still need to check that.

The same pattern shows up in the other binding impls: my-find, limit, freeze, finance, client-detail and repayment-detail. Some of them use fully qualified names, so I'll update each one consistently. In client-detail, a comment still refers to the item binding going through a ".c" method, so its wording needs fixing after the rename. Any remaining i.b.a references elsewhere need a search. A test should check that binding a populated VM installs the expected adapter and items on the recycler view, and that binding a null VM doesn't crash.